On the address map, when the pin is moved quickly several times, reverse-geocoding lookups can finish out of order. A slower, older lookup can then overwrite the address for the pin's final position and show the wrong street or region. The address shown should always match the latest pin position.

Right now `lookUp` sets `loading`, suspends on `geoCodeHelper.fetchDeliveryAddress`, and then unconditionally writes `dao.currentGeoAddress` and possibly `error`. Several lookups can be in flight at once, probably one per pin move. Whichever one resumes last wins, even if it was started earlier. That is where the stale street name and province come from.

I'll keep a counter in the view model and bump it at the start of each call. After the fetch returns, I compare the local value with the field and return early if a newer lookup has started. I'm choosing this over cancelling a stored Job because I don't know how the callers launch these coroutines, and a counter works either way. The stale call returns before clearing `loading`, which is fine because the newest call still clears it. I need to check that the newest call always gets to that point, since an exception in it would leave `loading` set. A test should start two lookups, let the second resolve first, and assert the final address comes from the second position and that no stale error is shown.